The report type is compared against bare string literals: "2" means term/evaluation reports and "1" means daily reports. These comparisons are scattered across the children list and the main activity's menu logic, and nothing explains what the digits mean. Give the report type values readable, shared names so each check says which report type it means, with no change in behaviour.

Right now `ChildrenFragment.syncData` checks `reportType == "2"` to decide between loading class evaluation reports and loading the daily report variants. `onChildReportClicked` uses the same literal to decide whether to open the evaluation report fragment or the daily report flow. In `MainActivity`, the home menu compares `preferenceAccess.reportType` against "1" to show provider notes and the common report. The meaning lives only in comments, and those comments themselves say "report type 2". I'm adding named constants on `ConstantValues`, `REPORT_TYPE_TERM` and `REPORT_TYPE_DAILY`, holding the same string values. That keeps the raw digits defined in one place, and a typo no longer silently changes a branch.

The values have to stay exactly "2" and "1", because `reportType` probably comes from stored preferences or a server response. Anything other than the term value must still fall through to the daily variants. While I'm in `MainActivity`, I'll rename `reportMenuVisibility` and `reportAccessAccording` to `noReportOpen` and `isDailyReportType` so the visibility expressions read clearly. Other literal comparisons elsewhere probably exist and still need a search. A test should check that "2" routes to evaluation reports and that "1" or any other value routes to daily variants.